When I open a role from the company panel on my page, the role editor does not show the role's name, even after the role has been fetched. In the company editor, the rows in the role list put the role's name, period and content into the wrong text views. Both screens should show the saved role correctly: its name in the editor field, and its name and start period in the right places in the list. The work-history journey test should also hold this, and should delete a company the app actually lets you delete.

Right now `ProfileExperienceCareerEditFragment` collects `viewModel.selectedCareer` only to keep the flow subscribed, and throws each value away. The comment next to it says the values are not used. The period reaches the screen through `periodInputFlow`, but nothing hands the fetched career to the binding, so the `career_name` field never gets the role's name. The fix I want is small: collect the flow into `binding.career`. That fills the name from the same data the rest of the editor already uses, and the period still comes through `periodInputFlow`. I am not adding a second path that writes into the input view by hand. The existing flow is the obvious place for this, and the fragment already has a launch slot for it.

The second fault is in `CareerBinding`. Its constructor passes views to `CareerItemBindingBase` in an order that does not match the base's parameters. The comment there gives that order as container, nameText, periodText, contentText, notInputPeriodLayout, inputPeriodLayout, endDateText. The current call passes bindings[7] as nameText, bindings[1] as periodText and bindings[6] as contentText, and it swaps the two period layouts. Each slot needs the view that `sViewsWithIds` assigns to it: index 1 for the name, 5 for the period, 7 for the content, 3 and 4 for the not-input and input period layouts, and 6 for the end date. I will check that mapping against the layout before relying on it. I am not touching `arrow`, `periodLayout` or `divider`.

For the test, `J24WorkHistoryTest` waits for `roleName.getText() == "開発"` but never asserts it afterwards. I think `waitUntil` probably returns quietly when its condition never comes true, which would explain how an empty name field slipped through. So after each of those waits I will add an explicit `assertEquals`: one for "開発" before the rename, and one for "開発リード" before the delete. I will also open the current company's editor first, wait for a row in `career_content_list`, and assert that its `career_name` and `start_date` read "開発" and "2015/4". That catches the binding mix-up directly. Then I go back and wait for `profile_fragment` before the rest of the flow continues.

The company delete step has the same weakness. It waits only for `delete_company` to exist, not for it to be shown. The current company (`presentFlg` true) is not meant to offer a delete, so deleting the only company was testing the wrong thing. I will seed an earlier company, 旧株式会社, with an end date and `presentFlg` false. The delete step then waits for the panel to list two companies, opens the second row, and requires `delete_company?.isShown == true` before tapping it. I still need to confirm that the panel lists the current company first, because the test now depends on that order.

With two companies, the role checks can no longer use `companies().single()`. They switch to `first()`, which assumes the stub returns the current company first. That is another ordering point to verify. The end state changes as well: instead of an empty list, exactly one company remains, and its name is テスト株式会社. That proves the right company was removed.

The class KDoc needs updating to describe the role editor showing its name and the earlier-company delete. The new row assertions also need the `TextView` import. The test should pin down five things: the company editor's role row shows name and start period in the right views; the role editor shows the fetched name before a rename and before a delete; the rename and the role delete reach the stub; the earlier company's delete button is visible; and deleting it leaves only the current company.